The ground-slam particle code for the titan rabbit's third action (when `Actionumber == 3`) is hard to read. Its ellipsoid loop uses very long suffixed variable names that bury what is a simple scan: a layer index, a horizontal radius, a vertical radius, x/z offsets and a normalised distance. The same pattern appears in the landing block-breaking code, which is getting the same cleanup. I want both places to use short, consistent, descriptive names so they can be understood and maintained. The particle ring must look and behave exactly as it does today.

The loop walks a layer index from 0 up to, but not including, a vertical radius of 1, so in practice only layer 0 runs. For each x and z offset from -9 to 9 inclusive, it computes a normalised ellipsoid distance. When that distance is at most 1, it fires level event 2001 one block above the scanned layer, using the block state at `y` minus the layer. The result is a filled disc of break particles around the feet. The only issue is the names, so this is a rename and nothing else. I'll use `layer`, `radius`, `radiusY`, `dx`, `dz` and `distance`, matching the names I'm giving the landing procedure, so the two scans read the same way.

I considered simplifying while I'm in there. The `layer != radiusY` guard can never be false inside a loop bounded by `layer < radiusY`. With a vertical radius of 1, the outer loop also collapses to a single pass. I'm deliberately leaving both alone: dropping them changes structure rather than names and makes this harder to review as behaviour-neutral. Keeping the shape identical also keeps the two ellipsoid scans parallel. The cast in each distance term still applies to the squared numerator before dividing, so the division stays floating-point.

The main risk in a rename is capture or shadowing. The new names are declared inside the loops, and `x`, `y`, `z` stay distinct from `dx` and `dz`. I still need to check that nothing in the enclosing method already declares `layer`, `radius`, `dx`, `dz` or `distance`. A check should confirm that the particle positions come out unchanged: for layer 0, every offset with dx² + dz² ≤ 81, each spawned at `y + 1` and using the block state at `y`.